The binding class constructors declare all their view parameters on one very long line. Lines like that are hard to read and review, and a small change rewrites the whole line. Each view parameter should sit on its own line, consistently across the binding classes.

FragmentJigouCourseDetailBinding has a private constructor that takes the NestedScrollView root plus mWebView, tvCategory, tvCourseTime and tvTitle, all on one line. It then assigns each one to its final field. The same single-line form appears in many sibling binding classes, some with a dozen parameters, such as FragmentIntroductionBinding. That makes the signatures unwieldy. Nothing is broken in behaviour. The need is purely readability and stable line-by-line diffs.

I'll wrap the signature so the root stays on the opening line and each following parameter sits on its own continuation line. The parameter order, types and @NonNull annotations stay identical, and the constructor body is left alone. Since only whitespace moves, callers and binary compatibility are unaffected. The same wrapping has to be applied to the other binding classes, including the ViewDataBinding ones, where the three leading framework arguments stay together on the first line. A compile check is enough. Existing layout inflation tests should still pass unchanged.